Every button handler in the Knigavist2Screen GUI wraps its body in an `if (true) { ... }` block. The condition can never be false, so the wrapper does nothing except add nesting and make a reader wonder whether some condition was meant to be there. The button_empty1 handler is just an empty `if (true) {}`. I want these handlers to read plainly, with exactly the same behaviour. Each button should still send the same id, run the same local action and keep its position and size. The sibling book screens carry the same clutter and should be tidied the same way.

In this screen's init, five buttons are built with Button.m_253074_, and each click lambda's body sits inside `if (true)`. button_x, button_last, button_empty and button_empty2 do two things when clicked. They send a Knigavist2ButtonMessage with ids 0, 1, 2 and 4 through BedrockWorldMod.PACKET_HANDLER.sendToServer, and then call Knigavist2ButtonMessage.handleButtonAction locally with the same id and coordinates. button_empty1 has an empty guarded block, which matches the existing comment that id 3 is never sent.

Nothing is broken in how these buttons behave. The problem is readability. A constant-true guard suggests a condition that was meant to go there, perhaps a permission or state check, and a reader has to stop to confirm that none exists. Removing the guard is a purely structural change. I keep both statements of each lambda in the same order and keep the explanatory comment in button_x's handler about the server send and the immediate local run. The id comment above the buttons stays accurate, so I leave it as is. For button_empty1, the lambda just becomes an empty body.

One alternative would be to pull the send-then-handle pair into a small helper, since four handlers repeat it with only the id changing. I'm choosing not to do that here. A helper would add a new name and shift the focus toward refactoring, while the goal is only to drop dead structure. Replacing the empty lambda with something else is also out of scope. The button still has to exist and keep its place in the layout.

There are almost no edge cases, because `if (true)` has no false branch and nothing is evaluated. The placement calls on every builder stay exactly as they are. So do the guistate.put keys, the m_142416_ registration and the order of creation, so the ids keep following creation order. Removing braces inside a lambda cannot change what it captures: x, y, z and entity are used exactly as before. The other book screens, KnigaScreen and Kniga4Screen, have the same wrapper around their handlers and get the same treatment, each keeping its own ids and its own empty handler.

A test has little to pin down beyond "no behaviour change". Where GUI tests are practical, each non-empty button should still send its message with the right id and call handleButtonAction with the same id and coordinates. button_empty1 should still send nothing. Realistically, the check is that the code compiles and a quick in-game click on each button acts as before.